ACLUser still parses its access-control JSON through the project's own JSON layer (JsonSerializer, EventParams, JsonElement.getAsObject). MyServices, Payment and the preference entities are moving to Gson and the reworked JsonUtils, so ACLUser no longer matches them and probably will not compile once the old types are gone. ACLUser should read the same keys into the same groups as today, using Gson's types and serializer. Keeping all ACL entities on one JSON library matters because the nested groups are handed from one class to another.

Today, once past its early return, ACLUser's loader creates a JsonSerializer. It then looks up seven sections by their exact keys: ShowMyServices, MyServices, ShopForMore, KBArticles, Payment, ContactUs and Notifications. Each lookup calls JsonUtils.getArray on json.getAsObject() and stores the result as an EventParams. "Notifications" feeds consumerNotifications. The plain groups are built by the serializer rather than by their own loadJson. MyServices and Payment are being moved to Gson in the same way, so ACLUser has to follow. Otherwise it would pass EventParams into a JsonUtils that now works with Gson's JsonObject, and use a serializer that the sibling classes no longer share.

I am keeping this a type-level migration. I swap the imports to Gson, JsonElement and JsonObject, call getAsJsonObject, and build a Gson. The local is still named jsonSerializer, so the code further down that builds groups from it does not need to change. I am not rewriting the groups to use their own loadJson, because the comment says they are built by the serializer. The section variables become JsonObject because that is what JsonUtils.getArray now yields here, even though the method name is unclear and is worth a look later.

For edge cases, getAsJsonObject throws if the root is not an object. I still need to check whether the old getAsObject was more lenient. I also need to confirm what getArray returns for a missing key, and what Gson.fromJson then does with it, so that an absent section does not silently wipe a group. A test should feed JSON containing all seven keys and assert that each group is populated, including Notifications landing in consumerNotifications. It should also check that the key casing must match exactly, and check the behaviour when a section is missing.